Every `Logger5` instance is keyed by a slash-separated class path, but the factory is called by a generic "name". Readers take the argument to be a free-form label. The call sites should say plainly that they pass a class path, so loggers are keyed as intended and read correctly.

Today `CarDataValidatePerformer` builds its static `logger` through `Logger5.forName`, passing a class path with slashes. Sixteen other classes do the same, in Java and in Kotlin companion objects, and some build the path by concatenating strings. The generic factory name hides what the string means. I am switching every caller to the factory that states it takes a class path. I am not changing the path strings themselves. Here the string ends in `EmbeddedAutoCarAutomationDataValidatePerformer`, not the current class name, and I keep it exactly as it is so the logger key does not change.

Because the rename reaches many files, I still need to search the project for any remaining `forName` callers. I also need to check how `Logger5` itself declares both factories. Keeping the old one as a deprecated alias would avoid breaking callers I miss, but only if it resolves to the same key. A test should show that a logger built from a given path has the same identity before and after the switch. It should cover the concatenated Kotlin strings as well.